The ATM extension does not survive a stop and restart. After the service is stopped and started again, the FTP drop box no longer works, because the new FTP listener cannot open the port the old one still holds. The service also cannot be handled as an ordinary lifecycle component. Devices must be able to upload tickets over FTP after any restart, and the service should stop and start cleanly under the agent's usual lifecycle handling.

Right now `stop()` stops the server and then the liaisons through `LifecycleHelper`, and clears the started flag. It never removes anything from `server`. The server-building code calls `server.addConnector(createFtpConnector())` and keeps no reference to the connector. The next start adds a second FTP connector to the same server, and that one cannot bind the port the first one was configured on. The fix is to keep the connector in a `ftpConnector` field when it is created, and to take it off the server with `server.removeConnector(ftpConnector)` once the server and liaisons are stopped.

I considered reusing the old connector instead of building a new one on start. But the start path already creates a fresh connector each time, probably to pick up current settings such as the port and allowed IPs, so removing the old one is the smaller change. I also want the service to implement `Lifecycle` so it can be driven like the other components. That probably means `stop()` has to drop its `throws Exception` clause to match the interface; this still needs a look, along with any callers relying on the checked exception.

The ordering stays as it is. If stopping the server throws, neither the liaisons nor the connector are touched and started stays true. A test should start the service, upload a ticket over loopback FTP, stop and start it again, and confirm that a second upload still succeeds.